The injector factories in app.injection, TeamMatchesFragmentFactory among them, implement the opaque fe.a_2.a_3 interface and override a method called a. Nobody can tell what they do at a glance. They should be expressed in terms of Dagger's AndroidInjector.Factory with its create method, so the injection wiring reads clearly.

TeamMatchesFragmentFactory implements a_2.a_3 and overrides a(Object). That method casts the instance to TeamMatchesFragment, calls getClass() on it, and returns a new TeamMatchesFragmentInjector built from the AppComponent. The cast fails with ClassCastException for any other fragment type, and the getClass() call throws on null. That lookup behaviour is the useful part, and none of it should change. What is wrong is the names: a_2 and a_3 tell the reader nothing. The shape matches dagger.android.AndroidInjector.Factory, whose create returns an AndroidInjector.

I am switching the import, the implemented interface, the method name and the return type. I'm not wrapping or adapting the old interface, because the sibling factories (ChannelFragmentFactory, StatsInjectorFactory, BaseActivityInjectorFactory and the others) are being moved the same way.

Every caller that invokes a(...) on these factories, and the map that holds them, probably needs updating as well and still needs a look. TeamMatchesFragmentInjector must also be an AndroidInjector for the new return type to compile. A test should check two things: create on a TeamMatchesFragment returns a TeamMatchesFragmentInjector, and any other object type throws ClassCastException.